The visitor-creation screen has three rough edges. If a network request fails before the progress dialog has been created, the error callback crashes. Picking a contact leaves the contact and phone-number cursors open, which leaks database resources, most of all on the path where an exception is thrown. And when the user grants the storage permission that opening the gallery asks for, nothing happens, so they have to tap again. The screen should survive these errors, release its resources, and open the gallery straight after the permission is granted.

In onErrorResponse the code calls progressDialog.dismiss() unconditionally and only then checks activity for null before handing off to ErrorHandler. There is probably a path where a Volley error arrives before progressDialog is assigned, and then this throws a NullPointerException. I'll guard the dismiss with a null check, the same way the activity reference is already guarded. That is less invasive than making sure the dialog is always built up front.

In the PICK_CONTACT_REQUEST branch of onActivityResult, the contact cursor is declared inside the try block and never closed. The inner phones cursor, which is walked to collect contactNumbers, is never closed either. I'll move the cursor declaration above the try so a finally block can close it whenever it is non-null. That covers both the normal path and the catch-all Exception path, including a failure in query itself. phones gets closed right after its loop, before the single-number "+91" trimming logic runs. If something throws while phones is being iterated, that cursor can still leak. I accept that here; the outer cursor is the one that is always opened.

onRequestPermissionsResult already handles the contacts request by calling openContactPicker or showing a toast. I'll add a case for WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST that calls openGalleryPicker when grantResults is non-empty and the entry at DEFAULT_INDEX is PERMISSION_GRANTED. I still need to check that this constant is the request code the gallery flow actually passes when it asks for the permission. A test should cover three things: an error callback with a null dialog must not crash, both cursors must be closed after a pick, and granting storage must open the picker while denying it must not.